The exact-cut test in CutActivityTest is named as if a stroke closes near its start, but what it actually checks is that a stroke ending short of its start stays open. Its final segment also jumps straight to the lift point with no move event. The test should be named for what it checks and should draw the stroke faithfully.

The test exactCutClosesNearItsStartOrOnSave presses the exact-cut button and draws a square around the centre of cutView.displayRect. It lifts at cx − 60, cy − 46, which is 14 px short of the start, and the comment says the tolerance is 5 dp. It then asserts that no activity has been started. The name says the cut "closes near its start", which is the opposite of what this part asserts. It also has no ACTION_MOVE to the end point before ACTION_UP. So the last segment depends on how the view handles a bare up event, and the open-stroke result could come from that rather than from the distance check.

I'll rename the test to exactCutStaysOpenShortOfItsStartAndClosesOnSave. I'll also add a move to cx − 60, cy − 46 before the up, so the path really reaches that point like a real finger would. The assertNull on peekNextStartedActivity still pins the stays-open behaviour. The later save part of the test, which probably closes the cut, stays as it is.